The policy and retention dialogs are configured with bare numbers: span flags of 17 and a window height of -2. Readers have to know the platform's values by heart, and the comment beside the title span gets it wrong: it calls 17 "inclusive-inclusive" when that value is the inclusive-exclusive flag. The same habit appears elsewhere, such as a gravity of 17 and a preferences mode of 0. I want these spots to read as the platform constants they stand for, with the misleading comment corrected. The dialogs must look and behave exactly as they do now.

In `PolicyDialog`, both the policy branch and the retention branch build styled text through `setSpan`. The policy branch colours the welcome title from offset 4 to the end of `welcome`. It then puts two `PolicyClickableSpan` links on `str_desc_policy`, at 10–18 and 19–25. The retention branch puts two `PolicyLinkSpan` links on `retention_tips`, at 3–9 and 10–16. Every one of these calls passes 17 as the flag. Both branches then size the window to four fifths of the screen width and set `lp.height = -2`.

The problem is readability, plus one piece of wrong documentation. The value 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The comment on the title span says it marks the span inclusive-inclusive, which would be 18. Anyone trusting that comment would misjudge how the span grows if text were inserted at its end. The -2 is `WindowManager.LayoutParams.WRAP_CONTENT`, and a comment has to explain that. Using the named constants lets the code document itself and removes the chance of the comment drifting from the value again.

I am substituting the exact equivalent constants rather than "tidying" the flags. Exclusive-exclusive is the more usual choice for static text, and it is tempting here, but it would be a behaviour change hidden inside a readability change. Inclusive-exclusive only differs when the text is edited at a span boundary. These builders are handed straight to `setText` and probably never edited afterwards, so changing the flag would likely do nothing visible. Still, that is a judgement for a separate change. Keeping 17's meaning means the rendered title, the clickable regions and the window size stay byte-for-byte the same.

Beyond the constants, the title comment loses its wrong claim about the flag and keeps the useful part about starting at 4 to skip the greeting. The width comment no longer needs to explain -2, so it just says the height wraps its content. `android.text.Spanned` needs importing. `WindowManager` is already in use, so `LayoutParams.WRAP_CONTENT` needs nothing new. The offset comments stay as they are. The links still depend on hard-coded positions in the string resources, and that fragility is outside this change.

Some related spots use the same style and should be converted alongside this for consistency. `PolicyButtonListener` calls `setGravity(17)` on the retention dialog window, which becomes `Gravity.CENTER` with its import. `SignInPrefs` opens its preferences with mode 0, which becomes `Context.MODE_PRIVATE`. Both are exact equivalents, and their explanatory comments become redundant. Other bare platform numbers probably exist elsewhere in the project and are worth a look, but I won't assume where.

For testing, the key point is that nothing observable moves. A test or inspection of the built dialogs should confirm several things. Each span's `getSpanFlags` still returns 17. The span start and end offsets are unchanged: 4 to `welcome.length()`, 10–18 and 19–25, and 3–9 and 10–16. The window attributes report a height of -2 and a width of `getScreenWidth() * 4 / 5`. The retention window's gravity should still equal 17, and the sign-in preferences should still open in mode 0.